The TCF generator and the repository that stores consent data hard-code magic numbers. The CMP id 409 is written in two separate places, and the TC string version 2 appears as a bare literal. Some parameter names are also unclear: `fcb`, `consentI` and `privonorTCFModel` do not say what they hold. Anyone reading or changing the encoding has to guess what these mean, and the two copies of the CMP id could drift apart. The goal is to keep behaviour exactly as it is while making these values and names explain themselves.

`buildTcModel` builds the encoder with `version(2)` and `cmpId(409)`, and it passes a parameter called `fcb` to `consentScreen`. The repository's `saveTcModel` also writes the literal 409 under `TcfConstant.CmpSdkID`. The same CMP id therefore lives in two places with nothing tying them together. If one copy changes and the other does not, the id inside the TC string would stop matching the id stored in preferences. The repository already uses `TcfConstant` for preference keys, so it is the natural home for a named CMP id and TC string version. I'll add `CMP_PRIVONOR_ID` and `TC_STRING_VERSION` there and have both the encoder and the repository read from it. That seems better than adding a private constant in each class, because that would keep the duplication. The values themselves must stay 409 and 2, so the encoded strings and stored keys come out byte-for-byte the same.

The renames are purely cosmetic. `fcb` becomes `consentScreen`, which is what the encoder method takes. `consentI` in `encodeVendorBits` becomes `enabledIds`, since it holds the enabled ids for vendors or purposes. In the repository, `privonorTCFModel` becomes `consentData`, because it is a `TcfConsentData` and not a `TCFModel`. I'll check whether any caller passes these arguments by name, since a named-argument call would stop compiling after the rename. Positional callers are unaffected.

Tests should pin the behaviour down. A TC string built by `buildTcModel` should still decode to version 2, CMP id 409, and the given consent screen. After `saveTcModel` runs, `CmpSdkID` should still be stored as 409. `encodeVendorBits` should still turn ids [1, 3] with a max of 4 into "1010".